HideProgressListener is a raw Glide RequestListener. To get a Drawable, its onResourceReady casts an untyped Object, and any other resource type throws ClassCastException. The listener should be typed to Drawable so the compiler checks what it receives, with no unchecked cast at runtime.

Today HideProgressListener implements the raw RequestListener, so the interface method it overrides is onResourceReady(Object, Object, Target, DataSource, boolean). That override casts the resource to Drawable and forwards to an overload that takes a Drawable, which is the one that hides _progressBar. The cast is the weak point. A request that loads anything but a Drawable fails with ClassCastException inside the Glide callback, and the raw types hide that from the compiler.

I will declare the class as RequestListener<Drawable> and make the Drawable overload the real override, with @Override and a Target<Drawable> parameter. Then the Object bridge and its cast can go. The failure callback probably has to match the generic signature as well; its Target parameter needs a look. Call sites that pass this listener to a non-Drawable request will then stop compiling, which is what I want. A test should check that the progress bar goes to GONE on both success and failure, and that both callbacks still return false.